In ComposeContentLambda, and in the other composable lambdas of the app, the composer is typed with an unclear name (q_2) and methods called as F(), U(), g(), Z() and r(false). That makes the skip logic hard to read and check. The composer calls should use the real Compose runtime Composer API names, and rendering behaviour must stay exactly the same.

ComposeContentLambda.invoke casts its first argument to q_2. For both variants it checks whether (changed & 0xB) == 2 and F() returns true. If so it calls U(). Otherwise variant 0 calls SessionUtilsKt.SessionContent(), and the other variant calls Widgets.ThemedSurface with RootContent.sessionContent, the composer and 6. F() and U() read as the composer's skipping check and skip-to-end. So I will type the argument as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() instead. I will also update the comment that names those methods. The K.q_2 import then goes away. The masks, constants and branch order stay exactly as they are, so the skip decision does not change.

The same renaming has to be done in the other lambdas that take a composer: GridCellContent, FavouriteButtonComposable, HintItem, DownChevron and SectionItemBuilder. In those, g() and e() become changed(), Z() becomes startReplaceGroup, and r(false) becomes endReplaceGroup(). I read r(false) as closing a replace group, so each start must still pair with an end. P() and j0() become rememberedValue() and updateRememberedValue(). A test should check that a call with changed = 2 while skipping calls skipToGroupEnd and renders nothing. Calls with other flags, or with skipping off, must still render the content.